When the rear dual-camera calibration screen finishes checking exposure, the pass/fail verdict is not reliably shown on the result view that the screen and its tests look at (`tri_camera_calibration_result`). Operators need the pass text on green, or the failure text on red, to appear there so the outcome can be read and checked automatically.

The capture callback in `CameraDualCalibration$5` reads the AE state. On a pass it posts a runnable through `mActivity.runOnUiThread` that sets the `ife_test_result_pass` string and an opaque green background (-16711936). When `aeMode` is 3 or 4 it sets `sTestPass` to 0 and posts the failure string on red (-65536). Both runnables write to `dualCalibration.mResultText`. The activity is being reorganised: the handler and the checkbox listener move into their own classes, and the image reader callbacks now take the activity explicitly. In that layout the result widget is probably `mResultView`, so the callback has to use that field.

I'll change only the field the runnables write to. The strings, colours, threading and `sTestPass` handling stay as they are. I still need to check that `mResultView` is bound to `tri_camera_calibration_result` and can be reached from this class. The new rear dual calibration test should confirm that after the three angle captures and the calculation step, `sTestPass` is 1 and that view shows the pass string.